After scanning a camera's WiFi code, joining a network whose gateway is 192.168.1.1 or 192.168.101.1 always goes down the iCatch path, even when the camera is not an SJ6. The user then sees a progress dialog that never closes instead of being told the connection failed. Only real SJ6 cameras should take the iCatch route, and everything else should get a normal outcome.

When the phone joins the scanned network, the runnable on the UI thread shows mProgressDialog before doing anything else. It then picks the iCatch SDK only by gateway IP. Those addresses are common to more than the SJ6, so another camera on them ends up in ICatchPresenter, and the dialog is probably never dismissed. I will also require the current SSID from PelviNoTools.getCurrentWifiSSID to contain "SJ6". I will show the dialog only inside the iCatch branch. The else branch calls connect(), and that path probably shows the dialog where a connection actually starts, so the up-front show() is no longer needed there. I will note that in a comment.

I still need to check that getCurrentWifiSSID cannot return null, because contains() would throw on it. A test should join the scanned WiFi on 192.168.1.1 with a non-SJ6 SSID such as SJ_CAM_A1. It should assert that the failure toast appears and that no progress dialog is left hanging. I will move the shared scan and join steps into helpers so the existing test can reuse them.